The Rx chains in BookingStatesActivity call operators through one-letter names such as b, a and f. Nobody can tell from the code what each stage does. Readers should see the real RxJava operators, with the same timing, threading and duplicate-suppression behaviour, so the booking flow can be maintained and reviewed.

In openProfileDetail, addressSubject goes through b with five seconds and a scheduler, then b with a scheduler, then a with the main-thread scheduler. By their arguments these are debounce, subscribeOn and observeOn. In the combined map-ready/booking-ready observable, the trailing f with no arguments, applied after combineLatest of two booleans, reads as distinctUntilChanged. I'm renaming these to the standard operators. I'm not adding wrappers or changing the chain, because the sibling activities get the same renames and consistency matters more than cleverness. The 5-second debounce on Schedulers.computation, the scheduler choices and the AutoDispose binding stay exactly as they are.

I'll leave bookingSubject.c with its isEmpty predicate as it is for now. It is probably filter, but that needs a look before renaming. A test should pin down two things. The address emits only after five quiet seconds, delivered on the main thread. The ready-state observable does not repeat the same boolean value twice in a row.